The recent-data loader imports EventBus under the unclear alias c_2, and other files alias the same class as EventHub or alias CommonUtils as ClickUtils or AppUtils. Readers cannot tell which library is in use. Every file should refer to these classes by their real names, with no change in behaviour.

In loadRecentData, the newbie-guide path checks HAS_SHOW_NEWBIE_GUIDE in PrefsHelper. If the flag is unset, it sets the flag and posts a NewbieGuideEvent through c_2.getDefault(). c_2 is only an import alias for org.greenrobot.eventbus.EventBus. Nothing breaks today, but the name hides which bus receives the event, and the same class goes by different names across the codebase. LitePalHelper also uses c_2, and the listener files use EventHub. I am fixing the single call site here by importing EventBus directly instead of keeping the alias, because a consistent real name is easier to follow.

This is a rename only, so the event type, the prefs key, and the ordering stay exactly as they are. I will update the matching aliases in the other files together: the c_2 constructor parameter type in LitePalHelper, the EventHub posts in the listeners, the EventHub mention in a KDoc comment, and the CommonUtils aliases. That removes every alias for these two classes at once. A build that compiles is the main check. Beyond that, a test could confirm that the first load still posts NewbieGuideEvent once and flips the flag.